Any page loaded in our in-app web view that asks for the device location gets it at once, with no prompt. The user should be asked first, see which site is asking, and be able to allow or refuse. The page should get only the answer the user gives.

Right now `onGeolocationPermissionsShowPrompt` in `ShowWebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally and then calls the super method. Every origin is granted location without the user ever deciding. The fix is to hold off on the callback and show a dialog from `fragment.requireActivity()` that names the origin. "允许" invokes with true and "拒绝" invokes with false, and retain stays false in both cases so nothing is remembered. I make the dialog non-cancelable so the callback always gets exactly one answer and never stays pending from a back press. I drop the super call because the dialog now answers the request and the callback should not be touched elsewhere.

A test should open a page in `ShowWebActivity` and fire the prompt with a recording callback. It should check that nothing is answered before the dialog is used and that the dialog text includes the origin. Clicking the negative button should then record exactly one false.